If the app dies (for example, a crash) after the SDK creates a session but before initialization finishes, that session is never queued for reporting, so the next start does not upload it. An unsent session should always be uploaded at a later start.

In the initialization job, the session is created first, then tracking starts and sampling is validated. After the previous-sessions upload, the job calls sessionRepository.addSessionToReport with the current sessionId. Until that last call runs, nothing marks the current session for a later upload. A crash or process death in that window, which is exactly when the crash handler fires, loses the session. I want the session stored as part of createSession.create, so I am dropping the late addSessionToReport call and rewording the ordering comment. The create side probably needs to gain the equivalent store, and I still need to confirm that.

This moves registration ahead of sampling. I need to check that a session that turns out not to be sampled is not uploaded later. I also need to check that uploadPreviousSessions skips the live session, so it does not send the current session early. A plugin-level test should start the app, let it crash, start again with a fresh SDK, and assert that the first session reaches the collection server.